The email preferences panel stores and reads the SMTP security mode as bare integers: 0 for none, 1 for SSL and 2 for TLS. These literals are repeated in several places: selecting the radio button from the stored value, building the test email, wiring the button listeners, and the default read from storage. Nothing ties them to the mail-sending side's own definitions. The panel should refer to the mode values that the mail-sending code already defines, so the two cannot drift apart and a reader can tell which button means which mode. Behaviour should stay the same.

Today EmailOption uses 0, 1 and 2 for the security type wherever it touches it. The switch that restores the selected radio button maps 0 to noSecurityButton, 1 to sslButton and 2 to tlsButton. The test-email path turns the selected button back into the same numbers. Each SecurityAction is built with one of them, and the value loaded from "Email.Security.Type" falls back to 0. Because the TLS button is listed before SSL in several spots but uses the higher number, the code is easy to misread. If the sender ever renumbers its modes, this panel would quietly save and send the wrong mode.

The sending side probably already exposes Mailer.SECURITY_NONE, SECURITY_SSL and SECURITY_TLS. I'll reference those directly rather than add private constants in this class, since a second set of definitions would bring back the same risk of drift. There are two things I still need to confirm in Mailer. The constants must be static final ints with constant initializers, or they can't be used as case labels in the switch. Their values must also be 0, 1 and 2 as the panel assumes now, so that settings already saved by users still map to the right buttons.

Some things stay literal on purpose. The -1 passed to EmailAccount.sendTestEmail when no button is selected is a "nothing chosen" sentinel, not a mode. The comment about a stored value outside 0 to 2 leaving every button unselected still holds only if the constants keep those values, so it depends on the same check. The storage key and the other settings are untouched.

A test should save each of the three modes and reload the panel, checking that the matching button is selected, with SSL and TLS not swapped. It should check that the test-email path passes the mode that matches the selected button. It should also check that a missing stored value selects the no-security button, and that an out-of-range stored value leaves all three buttons unselected.